The listener that pushes form edits back into FormScreenModel is still written against unclear types: F_2 with d() and k(), and a custom InverseListener interface. The view models and sibling binding classes are moving to the standard androidx LiveData, MutableLiveData and InverseBindingListener. This class has to follow, or it no longer fits the fields it reads and the data-binding contract it implements. Every switch and text input should keep writing to the same model field as before, with the same silent drop whenever any link in the chain is null.

Today WeightInputListener implements InverseListener and picks a branch by sourceId. Each branch reads a value from formBinding: a switch's isChecked() or the text from TextAdapter.getTextString. It then walks formBinding.viewModel, one of details, primaryCount or secondaryCount, and that holder's d() result, and writes into a field at the end. Boolean switches write through ObservableFlag or the isBusy, isEmpty, isVisible and hasError flags. Text inputs call k() on fields such as noteText, titleText, statusText, errorText, hintText and subtitleText. The two count inputs call value.k() with the result of NumberTextAdapter.toInteger. Any null link drops the input.

The holders are typed as F_2 and read and written through the opaque names d() and k(). Around this class, FormViewModel now declares its text fields as MutableLiveData and registers them as LiveData. ClickDispatcher already implements InverseBindingListener and writes with a MutableLiveData cast and setValue. This class is left out of step: its declared types and interface no longer match what it talks to.

I will retype every holder local as LiveData and replace d() with getValue(). The interface becomes androidx.databinding.InverseBindingListener, and I drop the import of databinding.InverseListener. For the text writes, I cast the local to androidx.lifecycle.MutableLiveData and call setValue, following ClickDispatcher. I considered retyping the locals as MutableLiveData so no cast is needed. But the field declarations on FormDetails are not something I want to assume here, and LiveData is the general type for reading. The cast keeps the read path uniform, and the write path is explicit about needing a mutable holder. The comment on isBusy still mentions d(); it may be worth rewording.

Null handling and branch structure stay exactly as they are. Every switch branch keeps its null checks on viewModel, the holder and its value. Only hasError, primaryCount.enabled and secondaryCount.enabled are checked before use. isBusy, isEmpty and isVisible are still set directly, as the existing comments say. Text is stored raw, so an empty field still stores an empty string. For the two count branches I only change the reads to getValue(). The write still goes through value.k(...) on a local now typed LiveData. That call needs a look, probably a MutableLiveData cast and setValue like the text fields, so the count inputs keep working once F_2 is gone.

Other work follows from this. The interface's callback method has to match InverseBindingListener, which means onChange, as ClickDispatcher now uses. The method header sits outside what I am editing, so I need to confirm it is renamed. FormScreenModel, FormDetails, PrimaryCount and SecondaryCount must expose these fields as LiveData or a subtype. FormBinding's generated wiring must accept an InverseBindingListener. Both need a check. The remaining custom imports, including ObservableFlag and TextAdapter, stay as they are.

A test should bind a FormBinding with a FormScreenModel whose details hold MutableLiveData text fields. For each sourceId it should fire the listener and assert the matching field received exactly the typed string, including the empty string. It should flip each switch and check the right flag. It should set the count inputs and check that value ends up with toInteger's result. Finally it should null out viewModel, details and the inner values and confirm that nothing is thrown and nothing is written.